The share/like tap areas on post screens go through different listener classes depending on the screen, imported from scattered packages (listeners, listener, click). Search results, post detail, user details and its callback should all route these taps through one shared dispatcher, so the behaviour stays consistent and is maintained in one place.

Right now SearchActivity wires tabContainer to a ShareClickListener from the listeners package. It passes the activity, the context, the post and the code 13. PostDetailActivity and UserDetailsActivity do the same with ShareClickListener classes from other packages (listener, click), using codes 12 and 14. UserDetailsCallback uses a ClickDispatcher with code 15. Having several same-named classes across packages makes it unclear which one a screen actually gets, and it invites the screens to drift apart. I'm pointing every one of these sites at app.click.ClickDispatcher2. It takes the same four-argument shape, so each call keeps its existing integer code and the rest of the binding is untouched.

The constructor signature has to match exactly (activity, context, post, int). The new class also has to handle every code from 12 to 15 the way the old listeners did. Other callers of the old classes probably still need a look before those classes are removed. A test should check that tapping each container dispatches the right action for its code.